The phone-verification sign-in listener writes its success and failure messages through an unclear logging entry point, e0.a.a_2.a. It should log the same debug messages through Timber, matching the other auth callbacks being moved over, so logging is readable and consistent across the app.

In VerifyPhoneSignInListener, a successful signInWithCredential logs the user through e0.a.a_2.a, and a failed one logs task.exception the same way. A toast follows only when the exception is FirebaseAuthInvalidCredentialsException; every other failure is only logged. The name e0.a.a_2 is unclear and gives no sense of log level. The sibling callbacks, such as AddPhoneAuthCallbacks, VerifyPhoneAuthCallbacks and FacebookLoginCallback, are moving the same a() calls to Timber.d, so I'm doing the same here for consistency.

I'm keeping debug level and the exact message text, "signInWithCredential $user" and "signInWithCredential:failure: " followed by the exception. I'm not using Timber.e with the exception, even though BaseRepository uses it for the b() calls, because these were a() calls and the toast branching must behave as before. This needs a timber.log.Timber import. Whether a Timber tree is planted still needs a look, since without one nothing will print. A test would check that the invalid-credentials toast still appears and that other failures still show nothing.